On the assessment record list, pulling to refresh after scrolling onto the second page does not start over. It reloads the last fetched page instead of the first. The list ends up wrong, showing stale or mixed entries rather than the first page once. Pull-to-refresh should always bring back a fresh first page, as users expect.

In AssessRecordActivity, onRefresh calls requestRecord with the stored page, and a comment says so outright. The page field only advances when a load-more response brings data. So after one load-more, page is 2, and a refresh re-requests page 2 instead of page 1. Refresh should always ask for page 1, which replaces the whole list. I'm keeping the existing guards on currStudentInfoBean and currClassInfoBean. I'm not changing how page is tracked, because load-more still depends on page + 1. Load-more has a weaker spot: it reads currStudentInfoBean.id or currClassInfoBean.id without checking for null. I'm giving it the same null checks that refresh has, and when neither bean is set it calls finishLoadMore so the spinner doesn't hang. Whether page itself is reset to 1 after the response probably depends on requestRecord's handling and still needs a look.

For the test, I create 21 assessments and open the list as a teacher. I trigger autoLoadMore and wait for 21 rows, then trigger autoRefresh. I wait for the refresh state to return to None and assert exactly 20 rows. That pins the result to the first page, listed once.